The machine GUIs still depend on the shared core library's UtilPlayer helper. We want the advancedmachines plugin to use its own player utility instead. The GUI code must also keep compiling cleanly, so that the plugin does not rely on the core library for this helper.

Right now CobbleGeneratorGUI imports UtilPlayer from com.mibeto.smilecore.util. The same holds for every other machine GUI and the GUI base package. I'm switching all of those imports to com.mibeto.advancedmachines.utils.UtilPlayer. I still need to confirm that this class offers the same static methods these GUIs call, with matching signatures. Otherwise each call site would need editing as well as the import.

While I'm in these files, I'm fixing the ContextAwareClickableItem.builder() calls. Called without a type witness inside setItem, the builder's generic type probably isn't inferred as the machine type. That leaves the lambda parameter `machine` without the specific type, so calls like areStaticHologramsVisible() don't resolve. Writing ContextAwareClickableItem.<CobblestoneGenerator>builder() pins the type explicitly. It's simpler than casting inside each lambda or assigning the builder to a typed local first. A compile of every touched GUI is the main check, plus a quick in-game toggle of the hologram item in slot 5.